The zero-buy test in HomeJobsTest logs in as 13800000002 with the password "123456", which probably no longer matches the password that test account now has. Login then fails and no campaign starts. The test should sign in with that account's actual password so it checks the zero-buy flow again.

Right now zeroBuyStartsACampaignForThePickedProduct posts a PASSWORD login for phone 13800000002 with password "123456". It pulls the token out with a regex that keeps the value of "token" from the response. If the login is rejected, there is no token field, and replaceAll returns the whole response body unchanged. That body then goes on as the token for the address call and everything after it, so the failure shows up far from its cause. The cause is probably that the seeded or mocked account data now sets this user's password to "abc123".

The smallest fix is to use the password that account actually has, not to change the fixture behind the other tests. Those tests may depend on it, so I'll check whether any other test still logs in as this phone with "123456" and update it too. The assertions stay as they are. The test should still prove that a real token is obtained and that the zero-buy campaign starts for the picked product.